The generated binding class for the medical guidelines screen does not match the base binding class it extends. Its constructor passes the binding component, root view and observable-field count to the superclass in an order the base class does not accept. Its deprecated inflate and bind helpers also call base-class static methods named `g` and `a` that are not part of the expected API. The class should line up with the current `ViewDataBinding` signatures so it compiles and behaves like the other screen bindings in the project.

Right now `ActivityMedicalGuidelinesBinding` calls `super(_root, 0, _bindingComponent)`. Both deprecated `inflate` overloads delegate to `ViewDataBinding.g(inflater, layout, root, attachToRoot, bindingComponent)`, and the deprecated `bind` delegates to `ViewDataBinding.a(view, layout, bindingComponent)`. The names `g` and `a` are unclear. They do not match the base class this code has to work against, which takes the component first in its constructor. That base class also offers `inflateInternal` and `bind(bindingComponent, view, layoutId)`.

I'll reorder the constructor call to `super(_bindingComponent, _root, 0)` and keep the 0, since the comment says there are no observable local fields. The helpers will route through `inflateInternal` with the same arguments. The `bind` call moves the component to the front. The casts and the `R.layout.activity_medical_guidelines` id stay as they are. I'm not going to add adapter methods on the base class to keep `g` and `a` alive. Every sibling binding, including membership id, change password, trial and the rewards item bindings, is being moved to the same real signatures. One consistent API beats a compatibility shim.

The edge cases are the paths that pass a null root with attachToRoot false, and a null binding component. Both have to reach `inflateInternal` unchanged. For `bind`, only the argument positions change, and because the component is an `Object` while the view slot takes a `View`, a wrong order would not compile. The remaining generated bindings probably need the same fix, so I'll search for leftover `ViewDataBinding.g(` and `.a(` calls. A test should inflate and bind this layout through the deprecated helpers, both with and without a component. It should check that the correct subclass comes back with the view fields such as `acsmGuidelines` and `content` populated.